The key handling in RunnerCanvas compares key codes and game actions against bare numbers such as 42, 35, 48, 53, 1, 6, 5, 2 and 8. Readers have to rely on side comments, or memorise the platform's key values, to know which key or direction each branch handles. That makes the press and release logic for gameplay, the sound screen, help and the menu hard to review and easy to get wrong. The code should say which key or action each branch means by name. Every key should keep working exactly as it does now.

In the key-pressed handler, the exit-dialog and pause logic compares the raw keyCode against 42 and 35, with a comment explaining that these are '*' and '#'. The '0' intro-text toggle checks 48. The help screen and the menu check 53 for '5'. Directional and select handling compares the game action against 1, 6, 5, 2 and 8. The key-released handler for state 2 repeats the same action numbers for the jump, descend, stumble and dive resets. None of this is wrong, but the meaning lives only in scattered comments, and many branches have no comment at all.

The platform already defines these values by name. RunnerCanvas extends GameCanvas, which inherits from Canvas the game-action constants UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). It also inherits the key-code constants KEY_NUM0 (48), KEY_NUM5 (53), KEY_STAR (42) and KEY_POUND (35). I could define my own private constants in the class, but that would add a second set of names for values the framework already exposes to every subclass. The inherited names are what anyone who knows MIDP expects to read, so I'll use those directly.

The main thing to get right is which comparisons use the raw keyCode and which use the action. '*', '#', '0' and '5' are tested against keyCode, so they take the KEY_ constants. Directions and select are tested against action, which is probably derived from getGameAction, so they take the game-action constants. Mixing these up would compile without complaint and quietly change behaviour. For example, FIRE (8) is not KEY_NUM5, even though on many handsets '5' maps to FIRE. That is why the help and menu branches accept both FIRE and KEY_NUM5, and both alternatives have to stay. The same care applies in the sound screen, where FIRE or '#' returns to the menu and LEFT and RIGHT step the volume.

Every occurrence has to change, not just the obvious ones. That includes the exit-dialog branch, the pause and unpause branches, the quit branch, and the UP, DOWN, RIGHT and LEFT handling in state 2. It also covers both FIRE dodge branches, the '0' branch, states 3, 4, 5 and 10, and the release handler. The comments that exist only to translate numbers, such as "Key 42 is '*'", "Key 48 is '0'" and "Key 53 is '5'", become redundant. I'll reword them so they still describe what the key does without restating its numeric code. Comments that explain behaviour, like the volume mapping and the menu wrap rules, stay as they are.

State numbers such as 2, 3, 4, 5 and 10 are also bare integers. The menu code relies on menu indices equalling state numbers, though, so naming them is a separate and riskier change. I'll leave them alone here.

Behaviour must not change at all, so a test should cover the whole key map. In play, '*' pauses and resumes, '#' opens the exit dialog, and in the dialog '*' resumes while '#' quits. UP, DOWN, LEFT, RIGHT and FIRE should drive the same movement and dodges on both low and high levels, and '0' should toggle the intro text. On the menus, UP and DOWN should wrap the same way, and FIRE or '5' should select. On the sound screen, LEFT and RIGHT should step the volume, and FIRE or '#' should go back. Help and the other screen should still return on FIRE, '#' and, for help, '5'. Checking that each inherited constant equals the number it replaces is a cheap sanity check on top of that.